When a photo cannot be written, for example because the disk is full or the stream given through a capture intent's EXTRA_OUTPUT rejects the bytes, the app still treats the shot as taken. A capture-intent caller can be handed back a photo that was never saved, and the pending capture is never released. A frame that fails to convert is also dropped without telling anyone. Save failures should be reported so the app stays in capture mode and does not return a broken result. Separately, filename timestamps are formatted through one shared date formatter from several threads, which can produce corrupted names.

Today ImageSaver's run method has two quiet failure paths. If converting the frame throws IllegalStateException, it logs and returns without notifying mListener. If writing the bytes throws IOException, the catch only prints the stack trace. The finally block then closes the stream and, because output is non-null, goes on to inject XMP, scan the file and fire the normal success callbacks. The comment there says so: these steps run even when the write threw. That is why a failed EXTRA_OUTPUT write looks like a good capture.

I want to record the failure in a writeFailed flag in the IOException catch. Then in the finally block, after output.close() succeeds, I throw an IOException if the flag is set. That keeps the close-first ordering, so the stream is still released. It skips XMP, scanning and success callbacks, and it sends both write failures and close failures into the same inner catch. That catch will call mListener.onImageSaveFailed() when a listener is set. This beats copying the failure reporting into the outer catch. It also avoids calling the listener while the stream is still open. I update the comment to match. The conversion-failure branch also reports failure, but only when mWriteToFile is set, since that is when a file save was expected.

The date formatting is a separate fix. DATE_FORMAT is a shared formatter used from generateName, the image and video filename builders, and Neko360UiMode. If it is a SimpleDateFormat, which is probable, it is not safe to use from several threads at once. I add a small static helper that formats under a lock on DATE_FORMAT. This keeps the existing constant and its pattern, and the contention is trivial. A ThreadLocal or a new formatter per call would also work but touches more. Neko360UiMode's two call sites switch to the helper, so the helper needs package or wider visibility.

The test should use Robolectric to register an EXTRA_OUTPUT stream whose write always throws, launch MainActivity with ACTION_IMAGE_CAPTURE, and press the shutter. It should then check that the failure callback fires, that CaptureStateManager's capture count returns to zero, and that the activity is not finishing. Whether something downstream releases that count on failure still needs a look.